The media picking and video cropping code in this module no longer builds against the current resource-selector and video-cropper libraries. Both libraries now expose differently named builder methods and result helpers. The account code around it is also being moved to the renamed login entities. Every picker and cropper entry point should build and launch again, and the selected resources and crop results should still be parsed. Each caller's arguments should keep feeding the same builder settings they feed today, so existing screens keep working. The explanatory comments should describe the settings that are actually being set.

Right now every launcher in MediaPickerImpl builds a ResourceSelector through newBuilder and chains setSelectMode, setShowCamera, setSaveDir, setMaxCount, setMinCount, setFilters, setOutputLimit and similar calls, then ends with startForResult. The result parsers all go through ResourceSelector.parseSelectResult. The cropper side uses VideoCropper.withFragment or withActivity, with short setters like requestCode, srcPath, startMs and ratio, and reads results through VideoCropper.parseCropResult. The libraries' builders now use different names, such as setType, setNeedCamera, setSelectedList, setMaxNumber, setMinNumber, setSelectableFilters, setVideoDurationRange and start on the selector. The cropper now uses newBuilder with setInputVideoPath, setOutputVideoPath and so on. Until the calls are renamed, this file does not compile.

I'm doing a call-for-call rename rather than restructuring the methods. Many of these methods already hand their parameters to the builder by position under unrelated names, and the comments say so. For example, showCountDown drives multi-select and maxSelectDuration becomes the request code. Callers depend on that order. If I regrouped arguments by meaning, the behaviour on existing screens would change quietly, so I keep each value in the same builder slot it fills now. Some of the resulting pairings look odd and deserve their own look separately from this rename. Examples are requestCode going into setCropType, outputWidth into setRequestCode, degree into setOutputBitrate, maskFilePath into setSegmentCacheDir and cameraCacheDir into setPhotoTipsUrl.

One spot needs more than a rename. The album launcher passes either null or a single FileTypeSelectableFilter, chosen by a ternary on PICK_RES_TYPE_SMALL_GIF. setSelectableFilters takes a filter array, so the non-null branch must build an explicit SelectableFilter array, and that needs the SelectableFilter import. The null branch should stay null so the GIF case keeps disabling the filter. I should confirm how the library treats a null filter array. The other launchers pass one or two filters directly, and the varargs form handles those.

The comments also need updating where they name old settings. The single-pick methods described faceCount, output and seconds as output limits, but they now set the bounds of the video duration range. The positional notes need the same fix: minCount and maxSelectDuration now set the target duration, not the minimum duration or the edit mode. The cropper overloads that take startUs and endUs now feed setMinOutputVideoDurationMs and setMaxOutputVideoDurationMs, while the Ms overloads use setOutputStartTimeMs and setOutputVideoDurationMs. I need to keep those two families distinct. I'm adding the explicit R import to match the Kotlin activity beside it, which now imports R the same way.

The parsers only change the call they delegate to. parseSelectResult becomes resolveResult, and parseCropResult becomes getCropResult. The null and empty-list checks, the file-existence checks and the Android Q branch in parseMediaResult are left untouched. Other files move at the same time. ThirdpartyAndAlbumActivity switches to AccountLoginEntity and readable getters such as resultCode, loginType and avatarUrl. ThirdLoginInfoManager uses setToken, setErrorMessage, FacebookLoginExtra, newInstance and login. Those changes belong with this one, because this class probably sits on the same dependency bump.

For testing, the first bar is that the module compiles against the new libraries. Beyond that, a test should check four things. Each launcher should hand the selector the same values in the same slots as before, especially the request codes on the swapped-parameter video pickers. The GIF flag should still suppress the file-type filter. The resolveResult path should return an empty or null-safe result when data is missing. parseVideoCropResult should still return null when the cropper returns nothing.